When the app's database opens, the callback only initialises the invalidation tracker. It does so through an internal, module-mangled Room method and never records the opened database on the database object. That is not everything Room's own open step does. The open handling should match Room's behaviour and stop depending on that internal member.

Right now DatabaseCallback keeps a plain RoomDatabase. In onOpen it reaches through getInvalidationTracker() to internalInit$room_runtime_release(db). That name is unclear and probably not meant to be called from outside Room. The call is brittle against library updates, and it only does half the job. Room's generated open delegate also assigns mDatabase before it initialises the tracker, so we leave that field unset after open.

I'll narrow the field and constructor parameter type to AppDatabase_Impl. I'll give that class an onDatabaseOpened(db) method that sets mDatabase and calls internalInitInvalidationTracker(db). The callback then delegates to it. Both members belong to RoomDatabase, which the database subclass extends, so the work belongs there, not in an external call into the tracker. Whoever builds DatabaseCallback must now pass an AppDatabase_Impl, and those call sites still need a look. A test should open the database and check two things: mDatabase is the opened db, and the invalidation tracker reports table changes.